The memory printouts in PdfDocx report megabytes as whole numbers, such as 151.0 for a heap of 158,846,976 bytes, because the fraction is dropped before the value becomes a double. The startup and conversion traces should show the real fractional size (151.48828125 in that case). Without it, small changes in heap use are hidden.

Each of the three places in PdfDocx that prints " size in start :" computes totalMemory() in bytes, divides by 1024 into a long kilobyte count, then assigns size_kb/1024 to a double. Both operands are long, so the division truncates first and the widening to double only adds ".0". The comment above the first one even spells out the result: 158,846,976 bytes becomes 155,124 KB and then 151.0. The values are typed double, so fractional megabytes were clearly meant.

The smallest fix is to make the second divisor the double literal 1024.0 in all three spots, size_mb12 twice and size_mb1 once. The kilobyte step stays an integer division on purpose. With 155,124 KB that still gives exactly 151.48828125, and keeping it means the variables and comment stay close to what they are now. I'll rewrite that comment so it describes the new result and not the truncation. Dividing bytes by 1048576.0 directly would give the same number here but differ slightly in general, so I'm not doing that. Output format is unchanged apart from the fraction. A check should confirm that 158,846,976 bytes prints 151.48828125 and not 151.0.